The sheet dialog's selection consumers and choice adapters declare their types with short names whose meaning is unclear, such as d_2, g_2, b0, j.l.c.b and x. They also refer to the dialog class and its saved-mode field by names that don't say what they are. The code is hard to read, review and match against the Android and RxJava APIs it depends on. I want these files to use the standard library types and clear dialog and field names. Button enabling, disabling and dismissal must behave exactly as they do now.

SelectionListConsumer receives the current multi-choice selection as a list of (index, title) pairs. If the list is null it returns at once. In one branch, probably the empty-selection one, auto mode saves positiveBtnMode into reservedInt, sets the mode to 2009 and calls updatePositiveButton; outside auto mode it calls SheetDialog.disablePositiveButton instead. In the other branch, auto mode restores the saved mode only if reservedInt is non-zero and then clears it to 0; otherwise it calls enablePositiveButton. The problem is not in this logic. The problem is that the pair, consumer and relay types are opaque, so nobody can tell these are androidx Pair, RxJava Consumer, Observable and an RxRelay PublishRelay.

I am making this a pure renaming pass across the package rather than adding wrapper types or aliases. The standard types have the same shape these classes already use: Pair exposes public first and second, Consumer has accept that throws Exception, and the relay supports create and hide. The code bodies can stay as they are. The dialog class becomes TallanoDialog and reservedInt becomes reservedValue. That has to happen wherever the dialog is declared and in every consumer and adapter that touches it: ResultActionConsumer, ResultDismissConsumer, DismissConsumer (whose Unit parameter replaces x), MultiChoiceAdapter and RadioChoiceAdapter. Anything else that references the old names, including callers and subscriptions, still needs a look.

The value 0 keeps meaning that no mode is saved, so a saved mode of 0 is still never restored. Tests should pin down the following. A null list is ignored. Auto mode moves to 2009 and later restores the saved mode. A saved value of 0 is not restored. Outside auto mode the static enable and disable helpers are called.